The custom-layout notification style gets the app's package through AppInfoUtils.INSTANCE.applicationId. The rest of the notify code calls AppInfoUtils directly, as with getAppContext(). This style should read the application id the same way, so it still builds and posts its custom view as that utility is reworked.

Right now CustomViewNotifyStyle takes its context from AppInfoUtils.getAppContext(), gets a builder from createBuilder, and returns early if that gives null. It then creates the RemoteViews for R.layout.activity_push_notify using AppInfoUtils.INSTANCE.applicationId. Reaching through INSTANCE is a different access style from the static-style getAppContext() call a few lines above. It probably ties this code to how AppInfoUtils is declared internally. I'll switch to a plain static getter for the application id. The value must stay the same package, because RemoteViews uses it to find the layout and inflate it. The context is already available, so context.packageName would also work. I'd rather keep the id coming from AppInfoUtils, as it does now, than introduce a second source.

The base class is gaining a default loadImageAndNotify that posts only title and text. I still need to check whether this style should override it or keep its own posting path. A test should check that the custom view still inflates and posts, and that text colour follows night mode from DisplayUtils.getResources2() in both light and dark configurations.